The OTP-validation confirm listener still works against an unclear dialog callback interface (a method called a and a dialog call c(false)). It reaches the screen only through a nested confirm-callback object. The other confirm listeners are moving onto the app's standard alert-dialog click listener. This one should match them: close the dialog with the normal animated dismissal, show the shared loading indicator, and send the same transaction-OTP validation request. That keeps the confirm flow consistent and readable.

Today OtpValidatedListener implements c.a.a.f_2.c_2, and its a method calls dialog.c(false). I take that call to be the dismissal, though the name is unclear. The method then builds a JSONObject with action validateTransactionOtp, the otp, customerPhoneNumber taken from the activity's otpValue, and debitbranch "00001001". It shows a loader through requestBuilder.show and sends VALIDATETRNXOTP through presenter.sendSecureRequest. Every access goes through outer.outer, because the listener holds TransactionsOtpValidation.OtpConfirmListener only to reach the enclosing activity. Sibling listeners such as SendOtpAction, ChangePinDashboardAction and the bill-payment ones are switching to SweetAlertDialog.OnSweetClickListener with onClick and dismissWithAnimation. ChangePinDashboardAction already drops its nested-callback hop in favour of the activity itself, so I follow the same path. Keeping the inner-callback field would only add indirection, since nothing else on it is used here.

So the listener will hold the TransactionsOtpValidation activity directly and implement onClick. It will call dismissWithAnimation and use requestBuilder.showLoader, which matches what SendOtpAction now calls. The request body, tag and ordering stay as they are, with the loader shown before the request goes out. Other work follows from this. The place in TransactionsOtpValidation that constructs this listener must pass the activity instead of the confirm callback. OtpConfirmListener may end up unused and needs a look. requestBuilder has to expose showLoader. A test should check that confirming dismisses the dialog, shows the loader before sending, and posts VALIDATETRNXOTP with the same four fields.